The listen article's settings panel is broken against the current codebase. It calls an unclearly named weibo setup method, opens comments through a call that no longer fits CommentLauncher, and checks for a finished download through FileDownload. As a result the browser's settings panel cannot be built or exercised. The panel should share to weibo, open comments and detect already-downloaded audio like the rest of the listen code does.

ListenSettingDialog sets up the weibo share API in its constructor with a call named d(), whose meaning is unclear. The comment button goes through CommentLauncher.openComment. download() asks FileDownload.isExistFile whether the mp3 path already exists. VideoListenSettingDialog has the same constructor setup and the same existence check. The project is moving those calls to registerApp(), CommentLauncher.launch and ListenDataMan.isExistFile, so both dialogs have to follow. I am keeping the arguments as they are: context, the article id, the title and "audio" for comments, and downloadPath for the file check.

I am not restructuring download(). It still shows "已下载，无须重新下载" when the file exists, and that branch keeps using the containDownloadListen result, as the video dialog does. Related files change alongside: the tab helper now opens articles through ListenDataMan.listArticle, and the stat tracker call is renamed. A Robolectric test should open an article in ListenerBrowserTabActivity, use the panel's favour and comment buttons, and check the toast for an already-downloaded file.